In a meeting, several things go wrong. Swiping between meeting pages does not update which page the session thinks is showing, so the controls that belong to a page (on the video page: participants, the microphone button that leads its control row, share) probably do not follow the swipe. The local camera view is created more than once, because the check only asks whether local media is on, not whether a view is already stored. And raising or lowering a hand toggles the wrong button, so "put hands down" shows at the wrong time. All three should behave correctly.

When the pager settles, the listener maps each entityType to a page number (2→5, 0→0, 3→2, 1→1, 4→3, 5→4) and passes it to ConferenceSession.setCurrentPageType. That setter only writes a currentPageType field, and nothing else in the session seems to use it. The real page state is probably kept through setPageState, which the control switching likely reads. So I keep the same mapping, the same early returns with onLandscapeChanged for types 0 and 3, and the same logging for unknown types, and only call setPageState instead. Then I delete currentPageType and its setter so no one writes to it by mistake again. I still need to check that setPageState accepts these same numbers.

The local-view setup in a video conference asks isUserMediaOnById(selfCombinedId) before calling roomController.createLocalView. If our media is stored but not on, for example with the camera off, this makes a second local view. The method's doc says the view should be made only when the local media is not yet on. So the check should be hasAttendeeMedia(mediaId), and the doc comment should say the view is made only when none is stored yet.

The hand handler runs onLandscapeChanged and then sets the visibility of handUpView from isHandUp. That is backwards: the view to show while a hand is raised is handDownView, the "put hands down" button. So isHandUp should switch handDownView between VISIBLE and INVISIBLE. Whether handUpView needs the opposite toggle still needs a look.

The join test should check that a video meeting opens with the switcher's current type at 4 and no "put hands down" text on screen. It should open participants through userTipsAnchor, mute through the first child of toolbarContainer, and start sharing through shareText, not through direct method calls or fixed view ids.